The generate-barcode screen looks up a code type from its numeric id in several places and gets back different labels. The toolbar title, the saved file name and the format-flag lookup all use the code type's simple class name. The code type passed to the generated-result screen uses the type's `name` instead, so that label may not match the others. I want every path from a code-type id to agree: the title, the navigation argument, the saved name and the input format. Right now a mismatch can give the result screen a type label that nothing else uses.

Today the fragment calls `CodeType.codeTypeFromLong(codeTypeId)` again at each use. The toolbar title takes `javaClass.simpleName`. The click handler for `ivRight` passes `.name` as the `codeType` navigation argument and reads the input format from `type.format`. `openResult` reads `type.format` too, and keys `FORMAT_FLAGS` by the simple class name, falling back to -1. The save coroutine names its file after the same simple class name. So the navigation argument is the one place that uses a different property. Type lookup and format lookup also both hang off `CodeType` itself, mixed in with the data.

I'm moving the id-to-type, id-to-format and flags-to-type mappings into one separate mapper object. Callers then ask one place for "type for this id" and "format for this id", rather than reaching through a type instance. I'll switch the navigation argument to `javaClass.simpleName` so it matches the title, the file name and the `FORMAT_FLAGS` keys. I could keep `.name` and change everything else to match it, but three sites already agree on the class name, so that is the smaller and safer move. The `ItemCode.TextCode` built in `openResult` keeps its arguments, and its text now comes from the mapper's format. I still need to check what the mapper returns for an id it doesn't know. The format it gives must match what `type.format` used to give, or the validation in `getInputText` would change.

Other code moves with this. The save coroutine switches to the mapper. The result fragment uses the mapper's flags lookup and the renamed `isBarCode`. It also reads `fromScreenState` from a view model it shares with its parent, not from its own field. A test should check, for every known id, that the navigation argument equals the toolbar title and is a `FORMAT_FLAGS` key. It should also check that the input format for each id is unchanged.